When the sync gets a rejection ("R") from the server or a bad response for the case or media data, it still reports success. The user sees a completed sync even though it failed. The sync should be reported as a failure, with the server's message where one is given, so the user knows to retry.

In SyncService, the case-data and media branches handle two error paths. In the first, the first object in the array has an "R" key: the code stores the message in mapFailure under "Failure" and returns null. In the second, the response is not what was expected, and the code returns null. On both paths it sets lbFailure to false. So every early return reads as success to whatever later checks lbFailure, and the message put in mapFailure is probably never shown. The comment near the first branch says cases already committed stay stored but LastSyncNew is not updated. That only holds if this path counts as a failure.

The fix is to set lbFailure to true in all four places. I keep the early returns and the mapFailure entries as they are. A rewrite of the error flow is not needed. I should check how lbFailure and mapFailure are read after the task finishes, so the server's message reaches the user. Tests should check that an "R" response in either the case array or the media array, and a malformed response in either, ends as a failure with the right message, and that LastSyncNew does not advance.